The inspiration view model no longer type-checks against the online theme repository, which is a Java interface that returns raw LiveData and plain Object. The download-info map is also wired to the wrong stream: the download status stream carries a list of items with their status, not a map. The screen needs to build again and get its online themes, per-theme download info and download results with the types it expects.

On init, InspirationViewModel passes getOnlineThemes(), getDownloadStatus() and getDownloadResult() straight into addOnlineTheme, addDownloadInfo and handleDownloadResult. Later, getOnlineThemes assigns refreshOnlineThemes(reOrder) to a List<OnlineThemeItem>. The interface declares raw LiveData for getDownloadStatus, and Kotlin won't accept raw types where typed parameters are expected. ThemeFragment treats getDownloadStatus as LiveData<List<OnlineThemeItemWithDownloadStatus>>, so that stream can't supply addDownloadInfo's Map<String, DownloadInfo<String>>. I'll feed addDownloadInfo from getLoadingState instead, which probably carries the per-theme map, and I should confirm what it actually emits.

Making the Java interface generic would be cleaner, but other callers would need to change too. ThemeFragment needs a cast at its call site too, so I'll do the same: cast to LiveData<List<OnlineThemeItem>>, LiveData<Map<…>>, MutableLiveData<Result<Any>>, and cast the list. These casts are unchecked because of erasure, so a wrong element type shows up later as a ClassCastException. A test should check that init delivers the themes, the download-info map and the results, and that getOnlineThemes still filters the refreshed list correctly.